When the visible map region crosses the 180th meridian, getBaseTileParams in TileUtils returns null for points that are actually on screen. No base tile gets computed for them near the date line. The bounds check should correctly recognise points inside a region that wraps across the antimeridian.

Right now getBaseTileParams takes the northeast and southwest corners of visibleRegion.latLngBounds. It returns null when the point's latitude is outside [sw.latitude, ne.latitude] or its longitude is outside [sw.longitude, ne.longitude]. The longitude test assumes sw.longitude is less than or equal to ne.longitude. When the viewport spans the antimeridian, the southwest longitude is positive and the northeast longitude is negative, for example 170 and -170. No longitude can satisfy both comparisons, so every point gets rejected.

Latitude never wraps, so I keep its check as it is and only change the longitude test. When sw.longitude <= ne.longitude, the old rule still applies. When sw.longitude > ne.longitude, the region is the union of [sw, 180] and [-180, ne], so a point is outside only when it is below sw AND above ne. Points exactly on either edge still count as inside.

A test should use wrapped bounds with points at 175, -175 and exactly on sw/ne, which should be accepted, and a point at 0, which should be rejected. A normal non-wrapping case should show unchanged behaviour.